The two-factor authentication photo screen still uses the old way of setting up screen logging, while the other verification screens have moved to the newer screen-recording setup. On this screen, camera and photo failures are also handled inside the fragment, and it keeps an empty cancel hook. The screen should use the same screen-recording setup as its sibling screens. Camera and photo failures should go through the presenter, so the fatal-error outcome is decided in one place and matches the rest of the verification flow.

Right now `createPresenter` in EbsTwoFactorAuthPhotoFragment passes `screenOf()` into `initScreen` on the presenter. BioSendEbsFragment and BioStartEbsFragment are moving off their similar `toLoggedScreen`/`setLoggedScreen` calls. They now tell the presenter whether screen recording is enabled, using the fragment's `isScreenRecordingEnabled()`. I want this screen to do the same, so I pass that flag through `setScreenRecordingEnabled` and drop the `screenOf` import. I'm not adding `setScreenArgs` here. This screen already reads its data through `getScreenDataFromBundle`, but I still need to check that the presenter gets everything it expects that way.

Errors are the second issue. Two places call the fragment's `handleError()`: the `onPhotoFailed` callback, and the catch around binding the camera use cases inside the camera provider listener. Handling them in the fragment means the view decides what a failure means. I'd rather call `presenter.showFatalError()` in both places, so the presenter owns the outcome and it can be logged and routed the same way as the other verification failures. The bind failure happens on the main executor after an async provider future, so the call has to be safe even if the view has gone. The presenter probably handles that through moxy's view state, but I should confirm it.

I'm also renaming the presenter call in `startCameraIfPermitted` from `onPermissionsGranted` to `showPhotoCapture`, because it describes what happens next rather than the trigger. The `isViewAlive()` guard stays. The empty `onCancel` override goes; I assume the base class no longer requires it, which the compiler will confirm. Tests should check three things: the recording flag reaches the presenter at creation, granted permissions lead to photo capture, and both a failed photo and a camera bind exception end in the presenter's fatal-error path.